The right-icon handler in the classify screens is named `checkSelfValid`, which says nothing about what it does: open search, or start a series. The VIP book list also uses its own result type. Both should line up with the shared base class and the API so the screens stay readable and compile together.

Today VipClassifyDetailActivity overrides `checkSelfValid` from BaseClassifyActivity to open VIPZoneSearchActivity and report "VIP_Search". ClassifyDetailsActivity and SpecialBookListActivity override the same hook to open book search or start a series. The name reads like a validation step, yet every override handles the toolbar's right icon. So I am renaming the hook to `onRightIconClick` in the base class, probably, and in every subclass at once. Missing one subclass would leave an orphan method, and `@Override` should catch that at compile time. I also need to check any remaining callers in the base class.

The book-loading task in this activity casts its success payload to BookListResult. BookApi.getVipBooksByCategory now returns ResultData, so the cast, the `onBooksLoaded` parameter and the import all switch to ResultData. The null check and the rest of the handling stay as they are. I still need to look at what LoadBooksTask delivers. A test should confirm that tapping the right icon still opens VIP search and records the event, and that a loaded page still populates the list.